On the PAN and Aadhaar capture screens, tapping the flash button before the camera has finished opening does not behave properly. The tap reaches flash-handling code while there is no open camera to light, and it probably flips the button's label and icon to a state that doesn't match the hardware. An early tap should simply do nothing and leave the label unchanged. Once the camera is open, a tap should turn on the torch. This needs a regression test.

Both PanScannerCamerActivity.checkState and AadharCamerActivity.checkState switch straight on the button text ("ON"/"OFF") and, in each case, change the flash button's background resource and go on to act on the flash. Nothing checks whether mCamera exists yet. A tap that lands between create and the camera actually opening therefore runs that path with a null camera. The most likely outcome is a crash, or a label that claims the torch is on when nothing is lit. The simplest fix is an early return at the top of checkState when mCamera is null. That leaves the label as it was and costs nothing. I could disable the button until the camera opens instead, but that needs hooks in the open and close callbacks in both activities. The guard is local and works the same in both. I'll extend the existing comment in the PAN activity so that it lists this as another case where the tap does nothing.

The test belongs next to the other capture tests. It turns on the FEATURE_CAMERA_FLASH system feature through the shadow package manager. It builds PanScannerCamerActivity only up to create, clicks R.id.flash, and asserts the text still equals R.string.ON. Then it starts, resumes and makes the activity visible, lets TestBackend settle so the camera opens, clicks again, and asserts that mCamera's flash mode is FLASH_MODE_TORCH. That covers both sides: an early tap is ignored, and a later tap really lights the torch. The Aadhaar activity gets the same guard, and it could probably use a matching test later.